In the release/post screen, three things go wrong. If saving the cover image fails, the user gets no feedback. Tapping publish again can stack duplicate @/topic link spans. A non-numeric video rotation value crashes the cover-frame fallback. Each case should fail gracefully instead.

Three separate issues here. When writing the cover bitmap to disk throws an IOException, the catch block only prints the stack trace, so the user silently ends up without a cover. I want a short toast there. It probably runs on a background thread, since the successful path already posts through a callback, so I'll route the toast through runOnUiThread. Second, getLinks appends to the links collection every time it runs and never resets it. Calling it more than once, for example after a failed publish, duplicates the @user and topic spans. Clearing it at the start is simpler than deduplicating entries.

Third, in the cover-frame handling, the NumberFormatException catch branch itself calls Integer.valueOf(videoRotation). That is probably the same parse that just failed, so the fallback throws again. I'll switch to StringUtils.parseInt, which I expect returns a default such as 0 for bad input; I still need to check that. A test should pin down that a null or garbage rotation yields an unrotated frame without crashing, and that repeated getLinks calls produce a stable link count.